MineFragment hard-codes raw integer resource IDs for its layout and for the default avatar drawable. These numbers are unreadable and break silently whenever resource IDs shift between builds. Reference the intended layout and drawable by name, as the sibling activities are being updated to do.

MineFragment's getContentId returns a bare integer, 2131427446, and the Glide avatar load passes 2131165435 to both error and placeholder. These values only work while the generated R class assigns exactly those numbers. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout or shows the wrong fallback image, with no compile error. Nobody reading the code can tell what they point to either. The same drawable number is used for the avatar in SettingActivity, which I'm switching to R.drawable.icon_default_head, so that name fits here too. The fragment's layout maps to R.layout.fragment_mine.

Symbolic references give compile-time checking and keep working when IDs are reassigned, so I'm not keeping numeric constants, even in a local holder. The isActivityDestroyed guard and the tag-based icon URL handling stay as they are. I'll swap the constants across the other activities in the same pass. A test, or at least a manual check, should confirm the fragment inflates fragment_mine and that a failed or pending avatar load shows icon_default_head.